The adapter that binds the 24 hours of a day to a list is named CalendarLogAdapter2. The "2" suffix says nothing about what it does and hides its role. Rename it to describe what it really does: render logs per hour. Behavior must stay exactly the same, and every user must still compile.

Right now TodayActivity imports CalendarLogAdapter2 from the adapter package and holds one in its adapter field. TodayAdapter in the schedule UI subclasses it. HourViewHolder, DataSetUpdater and LogClickListener each keep a final back-reference to it, and all three take it as a constructor argument. The class itself is a BaseAdapter over a SparseArray of CalendarLogBean lists, keyed by hour, and its constructor replaces a null map with an empty one. Nothing about that needs to change. The only problem is the name, so I am renaming the class to HourLogAdapter rather than adding a wrapper or a deprecated alias, which would just keep the unclear name around.

Because this is a pure rename, every reference has to move together: the class file, its constructor, and the imports, field types and constructor parameters in the activity, the subclass and the three helpers. Reflection, resource or manifest references to the old name probably don't exist, but I should search for them. The build passing is the main check. A quick test could pin down that a null map still yields an adapter whose lookups return no logs for every hour.